This class does not compile from source. It refers to nested types by names with a dollar sign, such as TargetAppLoader$TargetAppPredicate and PendingResult$zza, as if they were top-level classes. No top-level types with those names exist, so javac fails on the imports and on every use. Several other classes in the project have the same problem, so the whole project fails to build. We want every reference to use the normal Java nested-type form, so the project builds with standard tools. The result handling, callback delivery and state-check behaviour must stay exactly as they are.

Right now zzbab imports com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate and com.google.android.gms.common.api.PendingResult$zza. It calls static checkState and checkArgument on the first. It uses the second as the element type of the zzaOI callback list, as the local `callbacks` list, and as the parameter of zza(callback). The state checks guard the same things everywhere: that the result is not consumed twice, that it is ready before get(), that await is not called on the UI thread, that results are not set twice, and that callbacks are not set after then().

The cause is simple. `$` is a legal identifier character in Java, so javac treats TargetAppLoader$TargetAppPredicate as a request for a top-level class with that exact name. It never resolves it to a member of TargetAppLoader. No such class exists, so the imports fail and every call site fails with them. The same applies to PendingResult$zza. The nested types only match those names at the class-file level, not in source.

I will import the outer types and qualify through them: TargetAppLoader.TargetAppPredicate.checkState(...) and PendingResult.zza. PendingResult is already imported, because zzbab extends it, so the dedicated zza import can simply go. I could instead import each nested type directly and keep the short names. Qualifying through the outer class matches how the other classes in this sweep are being rewritten, such as zzbbc, zzf and zzad. It also makes it clear at each call site where the helper lives. Turning these nested types into top-level classes would be a larger refactor and would change public names for no gain.

This fix is only about names, so behaviour must not move. Every checkState and checkArgument keeps its exact condition and message string. That includes the consumed check that uses `this.zzaOM ^ flag`, the `isReady() ^ flag` check, and the calls that pass a literal true. The callback loop in the result-delivery path still indexes the list by size and calls the same method on each zza. I am deliberately not touching any logic in these methods while doing this.

Other files have to change too. TargetAppLoader must actually contain TargetAppPredicate as an accessible static nested class. I still need to check that it exposes every static helper used across the project: checkState, checkArgument, requireNonNull and requireNonNullMessage, with matching signatures. Its constructor is package-private, but that does not matter for static calls. zzbbc, zzf and zzad need the same rewrite, and zzf and zzad also need it for Api.zza, Api.zze, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and People.PeopleOptions1p. Any remaining `$` references elsewhere need a project-wide search.

The main check is that the project compiles. Beyond that, a test should confirm the checks still fire with the same messages. Calling get() twice should fail with "Result has already been consumed.". Calling await() on the main looper should fail with "await must not be called on the UI thread". Setting a result twice should fail with "Results have already been set". A callback registered through zza(PendingResult.zza) should run right away if the result is ready, and otherwise run when the result is delivered.